A tutor whose saved profile lacks subjects and working hours is stopped with a prompt when applying to a find-tutor post. Nothing checks what happens after they complete the profile and return to the same post. If the post screen keeps the old profile, the tutor is blocked until they reopen it. The wanted guarantee is that applying then goes through and the request is sent.

As I understand it, FindTutorDetailActivity checks the tutor's own profile, stored Base64-encoded in the file named by tutor_myinfo_file, before sending an application. A profile with only userId and price, and no subjectIds or worktime, gets a dialog instead of a request. The risk is that the activity reads this file once, probably when it is created, and keeps the result. Then a tutor who completes the profile elsewhere and comes back through onResume still sees the dialog. I still need to confirm whether the profile is re-read on resume or at click time. No production file changes here, so the current code must already do one or the other, and this test is meant to lock that in.

I'll write a test that mirrors the real flow. It saves an incomplete profile and opens a post whose tutorInfo userId (8) differs from the tutor's own (7), so the own-post case cannot get in the way. The first click must show the dialog, which I then dismiss. Next it rewrites the same file with subjects and working hours and drives the activity through pause and resume, not a fresh launch. A second click must end in the "家教申请已发送" toast. The request is probably asynchronous, so I wait on the toast with TestBackend.waitFor instead of asserting right away.